When the match request behind the splash/ad check hangs past two seconds, the listener is told to show the ad. The same listener is called a second time if the response or error arrives later. One call can also suppress the fallback for a later, unrelated check. Each check should answer its listener exactly once, whichever comes first: the reply or the two-second fallback.

In showAdOrWait, a single static adCallbackDone flag is shared across every call. The response and error handlers set it to true and then call listener.onToggle. The delayed runnable posted on mainHandler checks the flag after 2000 ms and calls onToggle(true) if the flag is still false. Nothing stops a response that arrives after the timeout from calling onToggle again. Because the flag is static and never reset to false, once any request completes, every later check's timeout path is dead. That hurts whenever a later request runs past two seconds, since then no answer comes until the reply arrives.

I make the flag a local AtomicBoolean created per call, and I have all three paths claim it with getAndSet(true). Whoever flips it first delivers the answer, and the others return without calling the listener. This also closes the race between the network callback and the timeout runnable, which a separate get and set would leave open. Resetting the static field at the start of each call would not be enough, because overlapping checks would still step on each other. The field declaration goes away entirely.

A test should make the match request hang by swapping ApiClient's queue for an unstarted RequestQueue, then call checkSplashAllowed and idle the main looper for two seconds. It should assert exactly one true answer. Then it starts the queue, waits for the request to finish, and asserts the list is still a single true.